The custom mug editor screen has several robustness problems. Tapping the confirm check before any photo is picked carries on as if a design were ready. A missing or unreadable mug.json crashes the screen when a theme is applied. Switching themes leaves stale per-mask data behind, and mask sizing can be measured against the wrong container. A video response with fewer entries than expected crashes. The file streams can stay open if writing fails, and the network work for the video is not shut down when the screen closes. The screen should warn about a missing photo and fail gracefully otherwise.

The ivCheck handler goes straight into hiding mask views and building the composite for themes 0–2, with a separate row-wise path for the grid theme. Nothing checks whether a theme is selected at all (currentTheme is -1) or whether the user has put a photo into the crop view. I want an early exit with the existing toast helper, "Select Image..!!", when no theme is set, or when theme 0 is active and the UCropView in maskHolder's first child has a null drawable on its crop image view. Because Java's && binds tighter than ||, the -1 case is caught on its own, and the theme-0 drawable check is evaluated only when currentTheme is 0. Using break keeps the rest of the switch untouched.

The theme-applying method dereferences themeConfig.themes right away. The JSON loader returns null on an IOException, so a missing mug.json probably leaves themeConfig null, and the method then throws. Returning before currentTheme is assigned keeps the screen in its previous state rather than half-switched. The same method calls maskHolder.removeAllViews() and rebuilds every mask. aspectRatios, though, is probably appended to per mask and never reset, so after a second theme switch its indices no longer line up with the new views. Clearing it next to removeAllViews keeps the two in step.

In the per-mask setup, the global layout listener reads mugDynamicViewBinding when it fires, not when it was registered. That name is probably a field that gets reassigned for each mask. If so, by the time layout happens every listener sees the last mask's binding. It removes itself from, and measures, the wrong maskContainer, and earlier listeners are never detached. Capturing the binding into a final local before registering fixes this without restructuring the loop. It also leaves the orientation handling that follows as it is.

The stream handling in the crop-result copy, the PNG composite save, the mug.json read and the WEBP screenshot save all close only on the success path. I am moving each into try-with-resources so the stream is closed when compress, transferTo or read throws. The explicit bos.close() and is.close() calls can stay. Closing an already-closed stream is harmless, and bos.close() still flushes the buffer before the underlying stream is closed again. The surrounding catch blocks and their messages stay the same, and so does the ordering that adds to savedPaths before startOrderPlace.

For the video lookup, every call creates a new Volley queue and never stops it. I am keeping one RequestQueue on the activity, creating it lazily, and stopping it in onDestroy, so pending work doesn't outlive the screen. The response handler already falls back to showing contentLayout on a JSONException. Indexing into a list that comes back shorter than expected throws IndexOutOfBoundsException instead. Catching that in the same multi-catch reuses the fallback rather than adding a second copy.

Tests should cover these cases. Tapping the check with no theme, or with theme 0 and an empty crop view, shows the toast and saves nothing. Applying a theme when the config failed to load leaves currentTheme unchanged and does not crash. Switching themes repeatedly leaves aspectRatios with one entry per mask of the current theme. With several masks, each container is measured from its own listener. An empty video array shows the content layout. Destroying the activity stops the queue.